Every exception handler in XRayInformation builds its debug-log text in a local named `que`. The same pattern appears in the UltraSound, MriInfo and ViewDicomFile screens. The name suggests a query, but the variable holds a log message, so anyone reading or searching these handlers is misled, often in code that also deals with database queries. The local should get a name that says what it holds, the same across all these screens. Behaviour must not change: the same text goes to the debug log under the same conditions, and stack traces are printed exactly as before.

In XRayInformation, each catch block in onActionForGenerateReport (both the inner JRException handler and the outer Exception handler), getFullDetails, selectItem, edit, displayItem, select, reportGenerate, displayReport, displayItemForView and cancel does the same thing. It formats a string such as "Class : XRayInformation  Method : edit()   = %s" with the exception message and stores it in a local called `que`. It then passes that local to get$log().debug when a logger is present. Most of these handlers then call printStackTrace, but cancel does not.

The problem is only the name. `que` reads like an abbreviation of "query", and in screens that fetch patient and DICOM records that is a real source of confusion. Someone scanning a handler could take it for SQL text. I'm renaming it to `msg`, because that is exactly what it is. I'm using the same name in UltraSound, MriInfo and ViewDicomFile, where the same handlers exist, so the convention stays uniform across the modules.

I considered going further: pulling these near-identical blocks into a shared helper, passing the exception to the logger so the trace ends up in the log rather than on stdout, or dropping the redundant `ex != null` checks in the older-style handlers. Each of those changes behaviour or widens the review, and the cancel comment shows the handlers are not fully uniform anyway. This task is about readability, so I keep it to a pure rename. The format strings, the null checks on get$log(), the null-guarded getMessage() calls in the older handlers and the printStackTrace calls all stay exactly as they are.

The edge cases are about scope and shadowing. Each `que` is declared inside its own catch block, so `msg` must not collide with anything else in that block or the enclosing method. In particular, onActionForGenerateReport nests a JRException catch inside the outer try whose catch is a separate block. The inner `msg` lives only in the inner catch, and the outer one is declared in a sibling block, so there is no redeclaration. I still need to confirm that no surrounding method has a field or parameter named `msg` that a reader might confuse with the local. If one exists, the local would shadow it, which the compiler allows but which would make the rename less clear.

Beyond XRayInformation, the same rename goes into UltraSound, MriInfo and ViewDicomFile. ViewDicomFile uses get$ViewDicomFile$log() and string concatenation instead of String.format, and I leave that as is. Other screens probably share the pattern. A project-wide search for `String que` should find any I would otherwise miss, and each hit needs a check that it really holds a log message and not query text before I rename it.

Testing should pin down that nothing observable changes. A test could force one handler to throw, for example by calling edit or select with no patient selected and a stubbed collaborator that throws. With a capturing logger installed, it would assert that exactly one debug message arrives and that its text is the same "Class : XRayInformation  Method : ...   = <message>" string as before. With no logger, the handler should still complete without throwing. A clean compile of every touched class matters most here, because a rename missed between declaration and use shows up only as a compile error.